When editing an existing address, the address type is sometimes not preselected in the form. This happens when the form is filled from the address before the list of address types has finished loading. The type is then silently left unchanged. The saved type should always be selected once the types are available, however the loads are ordered.

In AddAddressForm, the method that copies an AddressEntity into the form sets flat, subDistrict, directions and the other fields directly. It only sets addressType if addressTypes already has a value, matching the type by id against getAddressTypeId(). If the types are still loading, nothing ever comes back to set the type, so the selection depends on which load finishes first. Simply checking for null cannot fix this, because the data arrives later. I need to react to addressTypes itself.

The form has no LifecycleOwner, so I'll use observeForever with an anonymous Observer. It skips null emissions, removes itself on the first non-null list, and then runs the same id match. Removing itself keeps it from re-running on later list updates and avoids a lingering observer. If the form goes away before the list ever loads, the observer stays registered, which I accept for now. Like the existing branch, findFirst().get() throws if no type matches the id, and I'm keeping that behaviour unchanged. Tests should cover two cases. In the first, the types are set after the address is applied and addressType ends up set. In the second, a later emission does not overwrite the selection.